The login button on the hot forum screen does not log the user in. Tapping it only reloads the hot thread list. It should log in to the forum again with the stored account, the same way a change to the user's info does, and it must not post anything to a thread.

Right now the button_login case in HotActivity's onClick just starts a new GetHotForumThread, which refetches the list and leaves the login state untouched. The screen already has a receiver, broadcastReceiverChangeUserInfo, that handles the "com.mobile.chili.UPDATE_INFO" action by logging in with the stored account. So the fix is to call that receiver's onReceive directly with an Intent carrying the action, rather than build a second login path. I'd rather not send a real broadcast, since other registered receivers would also react to it. Whether the receiver refreshes the list after login still needs checking.

The test builds a thread with a known tid and pid and embeds HotActivity in the forum host. It clears isLoginSuccess, clicks the button and idles. It should pin down two things: isLoginSuccess ends up true, and the thread still holds exactly one post, so that logging in has no side effect of posting.